Several names in the video recovery screen do not describe what they hold. The rewarded-ad load callback calls the loaded ad `id`, and the selection event handler calls its `VideoData` argument `someThingMessage`. Readers and reviewers are misled about what these values are. The names should say plainly what each value is, and behaviour should stay exactly the same.

In VideoRecoveryActivity, the success callback of the rewarded-ad load takes a parameter named `id`. It assigns that to `rewardedAd`, sets `rewardLoaded`, and attaches `rewardCallback`. The parameter is the loaded ad object, not an identifier, so `ad` fits. It also matches the wording of the comment next to it. `onSelectEvent` receives a `VideoData` from the event bus under the name `someThingMessage`, which says nothing about what it is. The javadoc `@param` carries the same name. Renaming both to `videoData` makes the add/remove on `selectedVideos` read directly.

These are purely local parameter renames, so no callers change. The `@param` tag and the uses inside each method must change together so nothing still refers to the old name. The audio activity is getting the same naming pass: its `rewardEarned` field, which only ever meant "loaded", becomes `rewardLoaded`. Keeping the two activities consistent is the point of this change. No logic moves, so no new test is needed. Existing selection-count and ad-load behaviour should simply keep passing.